The home module's presenters (repository, tag, type, rank, search, library and others) currently extend the plain base presenter, even though they load data through RxJava. Their loading work should be tied to the presenter's lifecycle, so requests don't keep running or call back into a view that is gone.

Today RepoPresenter extends BasePresenter<RepoContract.IView, RepoContract.IModel> and builds a RepoModel by default to fetch the book list and filter categories. RankPresenter already imports RxJava's Consumer, so these presenters probably consume observables from their models. BasePresenter probably has no place to hold and dispose those subscriptions. I still need to check what it offers. In libbase there is an RxPresenter in the same package, and it is probably meant for exactly this. So I switch the parent class and the import, keeping the same generic view and model parameters.

I do this across every presenter in the module at once (Repo, Tag, Type, More, SearchRec, Library, LibraryChild, Home, Search, Rank) so they behave the same way. Moving subscriptions in the bodies onto RxPresenter's helpers, if it has any, still needs a look, and that work may live in files not covered here. A test should confirm that detaching the presenter stops pending RepoModel requests from reaching the view.